The emitter that publishes a DisconnectedState is still written against a set of home-grown coroutine wrapper types (Completion, SuspendBlock, TouchPredicate, UnitValue and similar). The networking code that launches coroutines is moving to the standard Kotlin coroutine runtime, and this block has to fit that runtime: a real continuation, a two-argument function, and the Kotlin Unit value. What it does must not change. When the disconnect is immediate the state is set at once; otherwise it is posted. The same exception is carried into the state.

Today DisconnectedEmitter extends SuspendBlock and implements TouchPredicate. Its constructor and create take a Completion. invoke builds a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure and wraps this.exception in a new DisconnectedState. It then either sets or posts that state on scope.state, depending on immediate, and returns UnitValue.INSTANCE. The logic is fine. The problem is the types. The surrounding code now uses kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt, as RemoteRequests does. The new SendRequestCoroutine already extends SuspendLambda and implements Function2. A block built on the wrapper types probably can't be handed to those launchers or resumed by a Kotlin continuation.

I'll swap each wrapper for its Kotlin counterpart and leave the body alone. SuspendBlock becomes SuspendLambda, TouchPredicate becomes Function2<Object, Object, Object>, and Completion becomes Continuation. SuspendMarker becomes CoroutineSingletons, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and UnitValue becomes Unit. I could write an adapter between Completion and Continuation instead. I'd rather not: it adds a layer that every other coroutine class would need too. SendRequestCoroutine already sets the pattern of extending the runtime types directly.

Behaviour to keep. The immediate branch uses setValue, which dispatches synchronously and must be on the main thread. The other branch uses postValue, which is safe from background threads. The constructor doesn't check exception; the doc comment says DisconnectedState rejects null when the block runs, and that stays so. A failed result passed to invokeSuspend still throws before any state is published. The local COROUTINE_SUSPENDED marker is unused, since the block never suspends; I'll keep it as it is. Whatever constructs DisconnectedEmitter, probably ConnectionViewModel or its launcher, must now pass a Kotlin Continuation, and those call sites still need a look.

A test should pin down several things. With immediate true, the LiveData value is set synchronously; with immediate false, it goes through postValue. The state posted carries the same exception. invoke returns Unit.INSTANCE. create returns a new emitter with the given completion, and I need to check that it keeps the same exception and immediate flag. Passing a failure result to invokeSuspend rethrows it and leaves the LiveData untouched.